The video player screen does not build against the project's real dependencies. Its imports point at packages such as runtime, functions, internal and mediasession, which match neither the Kotlin standard library nor the ExoPlayer media-session extension. The media session is also driven through single-letter calls whose meaning is unclear. I want the screen to compile against the actual Kotlin and ExoPlayer APIs, and to activate, deactivate and release its media session through clearly named calls. Playback and session behaviour should stay as they are now. Similar screens in the app are being brought in line the same way.

VideoActivity builds two lazy values, a MediaSessionCompat and a connector that wraps it. Each comes from a small local class that extends Lambda and implements Function0, and LazyKt.lazy turns it into a Lazy. activateSession hands the connector the current player's underlying player, or null when there is no PlaybackController, and then switches the session on. deactivateSession clears the connector's player and switches the session off. releaseSession tears the session down. The types behind this come from packages named runtime, functions, internal and mediasession, and the session calls are written as e() and f(true)/f(false). Those names do not resolve against the Kotlin runtime or ExoPlayer, so the file cannot build.

The fix is to point everything at the real libraries. Lazy and LazyKt belong in kotlin. Function0 belongs in kotlin.jvm.functions. Intrinsics and Lambda belong in kotlin.jvm.internal. The connector is ExoPlayer's MediaSessionConnector from the mediasession extension package. The session calls can be read from the methods around them. In activateSession and deactivateSession, the boolean call sits where the session is turned on or off, so it is setActive. In releaseSession, the no-argument call is release. I prefer the real MediaSessionConnector over keeping a local SessionConnector type with an adapter. The code only ever builds it from the session, calls setPlayer on it, and casts the lazy value back to it, and the ExoPlayer connector supports exactly that. An extra layer would only hide the library. The other screens being fixed alongside this one also use kotlin.Lazy, kotlin.jvm.functions and kotlin.jvm.internal, so this file should follow the same pattern.

Renaming the type affects several places that must stay consistent. These are the ConnectorProvider generic parameters and its invoke return type, the return type and cast in getSessionConnector, the static createSessionConnector helper, buildSessionConnector and its constructor call, and the local variable in activateSession. The sessionConnector field is a raw Lazy and getValue is cast at the use site, so the field declaration probably does not need to change. I will still check that it compiles against kotlin.Lazy. The MediaSessionProvider and the MediaSessionCompat construction from this and getPackageName() stay as they are. StyledPlayerView is already imported from ExoPlayer's ui package, which suggests the ExoPlayer dependency is available. I still need to confirm that the mediasession extension artifact is declared in the build.

One edge case matters. When this.player is null, setPlayer must still receive null before setActive(true) runs, and that order has to stay the same. deactivateSession must also keep clearing the player before it turns the session off, so the connector does not keep driving a session that is going away. If releaseSession runs after a deactivate, the session is released. Any ordering against onDestroy still needs a look in the lifecycle methods.

For verification, the first requirement is that the class compiles. Beyond that, an instrumented or Robolectric test should show that once the screen is active, the media session reports active and the connector holds the player's underlying player. After deactivation the session is inactive and the connector has no player. After release the session is released. A test with no PlaybackController should confirm that activation still works and passes null to the connector.